On the missed-entry screen, picking a work type such as "Meeting" raises a "Confirm Clear" prompt. After the user confirms it, the chosen work type has to show on the work type field and carry through to the saved report. Otherwise the user cannot tell which work type will be sent.

Right now, picking a work type on the missed entry appears to go through a clear step that asks for confirmation. My suspicion is that the positive handler resets the entry's fields, and that this reset also wipes or overwrites the tv_work_type label that was just set. The user would then confirm and see the old or an empty value. I still need to check the order in that callback. The fix I prefer is to apply the chosen work type after the clear has run, inside the confirm path. Setting it before the dialog opens and hoping the reset leaves it alone seems wrong, because the reset is what caused the problem.

The test should open the missed entry and pick "Meeting". It should check that the latest dialog's title is "Confirm Clear", press its positive button, and let the main looper settle with a trivial waitUntil. Then it should assert that tv_work_type reads "Meeting". After that, the existing save confirmation and the Activity_Report_APP post should still go through unchanged. I also want to check how cancelling the dialog behaves, though this test does not cover it.